Deleting a post from a learn list broadcasts an event that stays around afterwards. Every list screen opened later receives that old deletion before its adapter exists. Deleting a post should only notify the lists that are already open. Newly opened screens should start clean.

After a successful delete, the adapter builds a PostHolder from findPost, sends it through EventBus.getDefault().g(post), and then calls removePost. The name g is unclear, but the event clearly lingers as a sticky one. LearnContentFragment calls registerSticky in onAttach, which runs before onCreateView builds its views and adapter. So a PostHolder left over from an earlier delete is handed to each new fragment too early, and reaches a handler with no adapter yet.

I could have subscribers clear the sticky event after handling it, or null-check the adapter. But a deletion only matters at the moment it happens, so keeping it for future subscribers is wrong from the start. Posting it plainly with post() fixes this at the source. findPost must still run before removePost, or the event carries null. Lists created later will not hear about the delete, which is fine: they probably load current data. I should still check every PostHolder subscriber for any reliance on sticky delivery. A test should delete a post, then open a new list and confirm its handler does not fire. Lists already open should still get a PostHolder with a non-null post.